When the transaction invoice screen and the payment billing options screen open, they load the city list and the saved billing address. If either request fails, nothing is reported: no error handler is given for those calls, so a failed load leaves the form empty with no explanation. The view model also types these dependencies with opaque generic use-case names, so it is hard to tell which request is which. Failures on these loads should go through the view model's normal service-error handling, and the dependencies should be clearly identifiable.

Today TransactionInvoiceViewModel holds citiesUseCase as UnitTriggerUseCase3 and getBillingAddressUseCase as UnitTriggerUseCase2, and its constructor takes the same types. From those names alone I cannot tell that one fetches cities and the other fetches the billing address. The fragment even types its local for the city use case as UnitTriggerUseCase, a third name, which is unclear. Both fragments start these loads through BaseViewModel.execute$default with the flag false, a null error callback and a default mask of 6. So a failure has nowhere to go, and that is why the screen stays blank.

I am changing the field and constructor types to GetCitiesUseCase and GetBillingAddressUseCase from app.billing.remote. Each fragment will then call execute directly, pass true for the flag and add an error lambda that forwards to onServiceError and returns Unit. The existing success handlers stay in place: InvoiceCityListHandler, InvoiceDataUpdater, TaxInfoListHandler and AddressResponseHandler. I prefer naming the error path at each call site over relying on execute$default, because the default quietly drops errors. I still need to confirm what the boolean flag controls. It is probably a loading indicator.

The constructor's signature changes, so the injection bindings, and any other view model that uses these use cases, need updating. PaymentBillingOptionsFragment's view model probably needs the same retyping. A test should check that a failing cities or billing-address load reaches onServiceError, and that a successful load still fills cities and billingAddress.